Archives written by ZipTools are not portable, and appending to an existing archive is unreliable. When a file has a target directory, the entry name uses the platform's file separator, so archives built on Windows get backslash names. Appending to an existing archive can fail while the old entries are copied. The appended file also ignores its directory and lands at the root. On Windows the old archive may not be replaced at all. Entry names should always use "/", appended files should keep their directory, and appending should work for any existing archive.

Right now the entry path for a parameter with a non-blank `direct` is built as `direct + File.separator + param.name`. Zip entry names are defined with forward slashes, so on Windows this produces names like "docs\a.txt". Other tools then show a flat file with a backslash in its name instead of a folder. The existing test even builds its expected names from `File.separator`, which only hides the problem. I want a literal "/" there, and the test should expect "sql/1.sql" on every platform.

The append paths have several separate faults. When an existing archive is rewritten, each entry from `entries.nextElement()` is passed straight to `putNextEntry`. That entry still carries the compressed size recorded in the old archive. The data is deflated again while it is copied, so the new compressed size can differ, and `ZipOutputStream` then rejects the entry with a size mismatch. I will copy each entry with `new ZipEntry(entry)` and call `setCompressedSize(-1)` so the size is worked out again, keeping the name, time and other metadata. The same copy loop exists further down in another method, and it needs the same fix. For STORED entries, a compressed size of -1 should probably be filled in from the uncompressed size when the entry is written, so this should not break them. Directory entries go through the same path and carry no data.

Next, the appended entry is created as `new ZipEntry(sourceParam.name)`, so `sourceParam.direct` is ignored. This happens in both the branch that rewrites an existing archive and the branch that creates a new one. I will use the same rule as the main path in both places: `direct + "/" + name` when `direct` is not blank, otherwise the bare name at the root. I could route this through the existing path-building code, but that code is shaped around the param list. A small inline condition keeps the append branches self-contained, and it makes the three places agree.

Then there is replacing the original archive. `zipFile.delete()` is called while the `ZipFile` reading the source archive is still open. On Windows an open file cannot be deleted, so `delete` returns false and the rename never happens. The new content is left in the .tmp file and the original stays unchanged. I will close `zipOutFile` as soon as the copy loop finishes, before the new entry is written. The comment next to the delete needs to mention this. If something later closes it again, that should be harmless, but I still want to check the surrounding cleanup.

For tests, the existing round trip is the right place. First create an archive with "sql/1.sql" and "readme.txt". Then append "2.sql" with direct "sql", append "3.sql" and a real file at the root, and assert that the entry order is "sql/1.sql", "readme.txt", "sql/2.sql", "3.sql", "4.sql". Reading back the contents of an appended entry confirms that the copy step no longer fails on compressed sizes. Running the test on Windows would also cover the close-before-delete fix.